RotaryPref's code for resolving the useSimpleSummaryProvider attribute is hard to read and maintain. It relies on helpers with unclear names, such as y0_2.c, c1_2.k, a0_2, g_2.e/g_2.f, TypeReflection, ResultUtils, MathUtils and KotlinIntrinsics, so nobody can tell what a given branch does. I want the node to express the same logic through well-known Kotlin runtime and AndroidX calls and clearly named attribute types, with the same resolved true/false result. This should match the cleanup happening in the sibling preference nodes, so the preference tree reads consistently and can be reviewed and changed safely.

Today RotaryPref resolves useSimpleSummaryProvider by walking the attribute's kind. An unset attribute, or the one compared against c1_2.k, goes straight to false. A literal is taken as-is. A DpAttribute becomes a PixelDimension by rounding density times dp. A ResourceIdAttribute is read according to the target type. Anything else throws a0_2(0). Only a value equal to Boolean true turns the provider on. The logic is sound, but almost every collaborator has an unclear name, and the sibling Kotlin nodes (SeekBarAttributes, StringPref, ImageListPref) are moving to plainly named equivalents at the same time.

The fix is to map each unclear reference to what it evidently does, without restructuring the branch tree. y0_2.c becomes IntAttributeFactory.INSTANCE as the type adapter. c1_2.k becomes UnspecifiedAttribute.INSTANCE, which matches the pairing with UnsetAttribute in SeekBarAttributes' maybeResolve. The fall-through throw becomes NoWhenBranchMatchedException. Type tests go through Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics, and rounding goes through MathKt.roundToInt. I could rewrite the whole method as a simple switch on type, but keeping the shape parallel to the Kotlin maybeResolve makes the two easy to compare line for line. That matters more than trimming the unreachable type branches here.

The resource reads need care. g_2.e for the Boolean case becomes resources.getBoolean on the resource id. g_2.f, the integer fallback, becomes rounding ResourcesCompat.getFloat on the same id. The integer read currently wraps a throwable into a failure object from ResultUtils, then turns any ResultFailure into null. A plain catch that sets obj to null gives the same null, and the float fallback still runs afterwards, so I can drop the failure type entirely. The "cannot be converted" log line now takes its name from Boolean.class.getName(). I should check that this text is still acceptable, because it will print the Java class name.

One edge case to confirm: isBoolean compares the KClass of Boolean.class with that of boolean.class. Kotlin's class references should treat the wrapper and the primitive as the same KClass, so the Boolean branch is the one taken and the unreachable casts such as (Boolean) text never run. If the comparison failed, none of the later type tests would match either, so we would fall into the "cannot be converted" log branch and get null; this is worth a quick check. Also, resources.getBoolean throws if the id is missing or not a bool. I need to confirm that matches whatever the old helper did, rather than assume it quietly returned null.

Other parts move together. The Kotlin nodes swap the same unclear imports for UnspecifiedAttribute and ResourcesCompat. They also take PrefNodeArgs instead of the older scope/base types and drop the generic parameter on AttributeProperty. Those classes need to compile against the same attribute types RotaryPref now imports, and the DpAttribute field is read as dp in both places. The remaining files in the tree probably need the same treatment and still need a look.

A test should pin down the resolved boolean for each path. Unspecified and unset give false. A literal true gives true and a literal false gives false. A ResourceIdAttribute pointing at a bool resource reflects that resource's value. An attribute of an unhandled kind throws NoWhenBranchMatchedException. It would also help to assert that a DpAttribute throws a ClassCastException, since its PixelDimension is cast straight to Boolean.